Callers of ViewBoundsUtil have to go through `ViewBoundsUtil.instance` just to get a view's bounds in the window. The dialogs and the radar balance callback should call `ViewBoundsUtil.getBoundsInWindow` directly. This keeps call sites short and matches how the utility is meant to be used.

Every caller currently reaches the bounds helper through `ViewBoundsUtil.instance.getBoundsInWindow(...)`. That appears in the close and go click handlers of this red envelope dialog, in the matching dialogs for new-user and double-it red pockets, and in `RadarShowBalanceCallback`. The utility is probably being reshaped so `getBoundsInWindow` is reachable on `ViewBoundsUtil` itself, for example as a Kotlin `object` or a companion member. Once that happens, the `.instance` hop either no longer compiles or is redundant. I update every call site together instead of keeping `instance` as a shim, because any call site left behind would fail to build.

Behavior in these handlers stays the same. The bounds are still read before `dismiss()`. When `ivRedPocket` is null the result is still null, and that null goes to `closeRunnable` or `goRunnable`. I still need to search the project for any other `ViewBoundsUtil.instance` usages. A test should check that the bounds returned for a laid-out view are unchanged, and that a null view still produces a null location for the callback.